The place-add test `addPlaceWithImageAndLocation` takes a photo, attaches it and registers the place. Under Robolectric's default graphics mode, bitmap work on the captured image may not behave like on a real device. The test should exercise real image handling so the picture path is actually checked.

The test points external storage at a temporary folder, queues a geocoder address and walks through the add flow, including taking a photo to attach. Robolectric's legacy graphics shadows probably do not really encode or decode bitmap pixels. So the image step likely passes without proving that the photo is read and handled as a real picture.

Robolectric lets a single test opt into native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add the import and annotate only this method, not the whole class, so the other place tests keep the default mode. The post-add test is getting the same annotation on its photo test, which keeps the two consistent. The test body and its assertions stay as they are. What I still need to confirm is that the native mode works under this class's `@Config`.